The view-visibility helpers `gone`, `visible` and `invisible` currently live under `ui.utils` and are called as plain functions that take a view, as in `gone(saveNoteBtn)`. They belong with the other UI components, and call sites read better when the call is made on the view itself. The helpers should live in the components area. Every screen and custom view that uses them, including the exercise note screen, should keep showing and hiding the same buttons in the same cases as it does now.

In `ExerciseSingleNoteFragment` the helpers are imported from `com.evleno.app.androidApp.ui.utils`. They are called with the view as an argument to switch between `saveNoteBtn`, `editNoteBtn` and `deleteBtn`. This happens when a loaded note is set into `noteEditText`, when the field gains or loses focus, and when edit or save is clicked. Other files import the same helpers the same way, including `TimeTypeTagView` and a constraint-layout view that shows `PageProgressState`, which also uses `invisible`. So moving the helpers means every importer has to be updated, not only this fragment.

Since the helpers are moving anyway, I am also making them extension functions on `View` in `ui.components.utils`. Then `saveNoteBtn.gone()` reads as an action on the view. I am not leaving a forwarding copy in the old package, because a stale path would keep people importing the old location. Each call site changes mechanically to receiver form, and each button pair must keep exactly its current state. The focus listener sets save visible and edit gone in both branches, and I am preserving that as it is rather than changing behaviour during a move. In the other files the import paths change, and I still need to check whether they call the helpers in argument form and need the same rewrite.

Compilation catches any importer I miss. A behaviour test is worth having too. It should load a non-blank note and check that save is gone while edit and delete are visible. It should then click edit, and separately focus the field, and check that save is visible and edit is gone. Finally it should click save and check that edit is visible again.